The local variable names in the UUID generation and MD5 helpers of VeldatixUUID say nothing about what they hold. In genUUID the two JSON objects are called info1 and info0, so it is easy to mix up the device description and the outer payload. getMD5 returns something called temp, and byte2HexString works through a variable called stmp. Anyone reading or changing this code has to trace each value to learn what it is. The names should say what the values mean. Behaviour must not change: the same JSON shape, digest and hex output.

Right now genUUID builds a JSONObject named info1 that holds the device fields: os, os_version, product_id, product_name, product_model, cpu, mac, and the placeholder strings for mem, gpu, disk, bios and browser. It then builds info0, which holds user_id, nests info1 under "device", and gets a "time" value made from the current millis times 1000 plus a nanoTime-derived microsecond remainder. info0.toString() becomes sInfo, which is logged and then hashed. The numbering runs backwards from the nesting, since info0 contains info1, and that alone is confusing. Neither name tells you which object is the device record and which is the payload.

The fix is to name each object after its role. info1 becomes device, which also matches the "device" key it is stored under. info0 becomes info, which fits the existing "info=" log line and the sInfo string taken from it. In getMD5, temp holds the lowercase hex digest or null on failure, so md5Hex describes it. In byte2HexString, stmp holds the hex text for one byte, so hex is enough. I thought about doing more, such as inlining the loop variable or folding the leading-zero branch into a format call. I decided against it because this is a naming change, and touching the formatting logic would add risk for no gain.

The edge cases are the ones a rename could disturb by mistake. Every reference has to move together, so that info.put("device", device) still nests the right object and "time" is still put on the outer object before toString. The JSON key strings stay exactly as they are, because they feed the digest. In getMD5 the null return on exception must stay: md5Hex starts as null and is only assigned inside the try. In byte2HexString the length == 1 check still prepends "0", and the result is still lowercased with Locale.ENGLISH.

No other file needs to change, because all the renamed identifiers are locals or parameters-adjacent locals, not fields or method signatures. The public signatures of genUUID and getMD5 stay the same, and byte2HexString stays private. The comments next to the changed lines already describe behaviour rather than variable names, so they can stay as they are.

A test should pin down that the output is unchanged. getMD5 on a known input should return the expected 32-character lowercase hex string, including a case where a byte below 0x10 needs the leading zero. For genUUID, the time part makes the output differ between calls. So the useful check is on the structure of the logged info string: it should have user_id, a device object with the same keys, and a time field.